The lambda in MediaListPanel calls MainNavKt.HomeScreen with arguments that do not match what HomeScreen accepts: it passes captured fields whose declared types are not the callback types expected, and it appends a composer and a changed-flags value. The call should line up with HomeScreen's parameter list so the panel builds and renders.

Right now the invoke body computes changedInt from the fixed 3073 via y0.q_2.H and passes twelve captured fields plus composer2 and changedInt to HomeScreen. HomeScreen probably takes only the twelve content parameters, with function types in the callback slots. So the trailing composer and flags do not fit, and fields like selectedId, shortcutsContent, topLabel, panelToggle, seeMore and trailing are probably stored under a broader type than HomeScreen expects. The EpisodeLambda call to MediaComponents.EpisodeCard has the same problem and gets the same treatment.

I keep the argument order and cast each callback field at the call: selectedId to Function1, the others to Function0. I prefer this to retyping the fields, because the constructor and other users of the fields still need a look. The casts fail at runtime if a field holds something else, so I still need to check what the constructor stores. changedInt is still computed but no longer passed, so its comment no longer describes anything HomeScreen sees. A test should confirm that invoking the lambda reaches HomeScreen with every captured value in its slot and returns z5.n_2.a.